Place mentions in the trip note editor act on the wrong text. If an earlier line already has an "@", typing a new "@name" on a later line highlights and searches the old line, and picking a place replaces that old text. Suggestions also update only on every other keystroke, because each change after a match is skipped. Place searches and link lookups can also keep running after the editor is gone. Mentions should always follow the "@" the user is typing at the cursor, refresh on every edit, and stop background work when the editor closes.

Right now `matchPlaceInContent` runs `mentionPattern` on the text up to the cursor and takes the first hit from `matcher.find()`. `MENTION_REGEX` is "@.*$" with MULTILINE, so "$" matches at every line end and "." stops at newlines. On "@paris\nsee @lo" the first hit is "@paris", the whole earlier line, not the mention being typed. The old comment claims the match ends at the cursor, and that is only true when no earlier line has an "@". So the highlight span goes on the wrong range, the search sends "paris" instead of "lo", and the list shows while the cursor sits on a line that has no mention at all. `replaceMentionWithSelectedOption` has the same first-match logic, so choosing a suggestion rewrites the earlier line.

I'll keep the pattern and add one helper, `findMentionAtCursor`. It steps through every match and returns the one whose end equals the text length, which is the cursor because the text is already cut there. Both the highlight/search path and the replace path will call it, so they always agree on the range. I could instead change the regex, for example drop MULTILINE or forbid newlines before the "@". But without MULTILINE, "$" can also match just before a trailing line terminator, and that is easy to get wrong. Picking the match by its end position states the rule directly, and the pattern stays as it is. The loop always ends: every match contains an "@", so none is empty, and `find()` always moves forward. If no match ends at the cursor, the helper returns null and the list is hidden, as it already is when nothing matches.

One behaviour stays the same. Within a single line, the first "@" still runs to the end of the line, so "@a @b" is one mention starting at the first "@". I'll reword the companion comment to describe that, and to say that only the match ending at the cursor is used. A bare "@" at the cursor matches with an empty query after `substring(1)`. That goes into `searchPlaces`, where `QueryLengthFilter` probably drops it, given `MIN_CHAR_FOR_SEARCH`.

The second bug is in the text watcher. After `writeContentIntoNote()` it sets `isUpdatingContent = true`, and the comment says the next call then only refreshes counters. So each edit that runs matching makes the next edit skip it, and suggestions refresh on every other keystroke. The flag should stay clear after matching so the next change is matched too. I still need to check where the flag is read and set, to make sure clearing it here does not cause re-entrant matching when our own span edits fire the watcher again. `setSpan` does not change the text, so it probably does not.

Third, the `Observable.fromIterable(pairList)` chain for links and the `Single` in `searchPlaces` are subscribed without keeping the `Disposable`. I'll add both to the existing `disposables`. I should confirm that `disposables` is cleared in `onCleared`, so late results do not post to `attachmentsList` or `isPlaceMentionListVisible` after the view model is gone.

Tests should cover these cases:
- With "@paris\nsee @lo" and the cursor at the end, the span covers only "@lo" and the query is "lo".
- With "@paris\nhello" and the cursor at the end, the list is hidden and no span is set.
- Choosing a suggestion in the first case replaces "@lo" and leaves "@paris" unchanged.
- Two edits in a row both run matching.
- A single line "@a @b" still gives one mention from the first "@".